In the home list adapter, the header's follow button is declared as an ImageView and bound to the follow_iv view. Its field name, though, carries the "Tv" suffix that this codebase uses for TextViews. Anyone reading the view holder or the binding code is likely to think it is a text label. I want the name to match what the view actually is, in line with how the other fields are named, so the code says plainly what each view is. Behaviour must stay exactly the same.

The view holder keeps header fields such as mNameTv, mPostCountTv, mFansCountTv and mFollowCountTv, and these are all TextViews. Among them sits mFollowButtonTv, which is typed as ImageView and assigned from findViewById(R.id.follow_iv). In onBindViewHolder the header branch calls setImageDrawable on it with either R.mipmap.followed or R.mipmap.follow, depending on mOldDriver.isFollowed(), and then attaches a click listener that forwards to mHeaderItemListener. The code works. Only the suffix misleads, because it claims a TextView where the type, the id and the calls are all about an image.

My fix is to rename the field to mFollowButtonIv and update every reference. That means the declaration, the cast in the IS_HEADER case of the holder constructor, both setImageDrawable calls, and the setOnClickListener call. I considered renaming the layout id to match, but follow_iv already uses the image suffix, so touching the XML is not needed. Changing the widget to a TextView is also wrong, since the button shows drawables. The field is public, so I still need to search the rest of the project for any outside use of mFollowButtonTv. The compiler will flag any I miss. This fits the other naming cleanups going on nearby, such as mChooserRootRl in UserFragment and MIN_ZOOM_DISTANCE in ImageViewTouchListener.

Runtime behaviour does not change, so there is no new logic to test. A build passing is the real check. If a header-binding test exists, it should keep confirming that the drawable follows isFollowed() and that a tap reaches mHeaderItemListener.